The game list window reads the current user's privilege through `getAuthLevel()`, while the rest of the client is moving to a single accessor for that value. The level-4 gates on the Properties button, the popup menu and open-room visibility should keep their behaviour on that shared accessor.

Right now the game list window asks `getSelf().getAuthLevel() >= 4` in three places. In the constructor it decides whether the Properties button is created. In `updateMenu` it decides whether the extra popup items are added. In the game filter it lets open rooms into `selectedGames`. Other panels, such as the chat, channel menu and profile dialog, are switching their rank and auth checks to `getLevel()`. This window should follow, so that one accessor answers the privilege question everywhere. Otherwise the old name lingers and the two could drift.

I'll swap each call to `getLevel()` and leave the threshold of 4 and the surrounding logic alone. `GameListListener` repeats the same visibility rule for incoming games and has to change with it. That keeps the list and the incremental updates in agreement. I'd still check that `getLevel()` returns the same scale `getAuthLevel()` did. A test should confirm that level 4 sees open rooms and the Properties button, and that level 3 does not.